The test for "only the last gem ends the level" duplicates the gem-collecting loop from finishLevel, with an extra stop condition. Tests and the game should share one way to collect gems while paused, down to a chosen count, so the two copies cannot drift apart.

Right now finishLevel pauses, walks LevelData.items from the end, and for every gem it moves Hero onto the gem's x and y and calls Hero.update(), one frame per gem, then resumes. RulesTest.onlyTheLastGemEndsTheLevel copies that loop but also requires PlatformGame.lives > 1, so it stops with one gem left. I'll move the loop into a public static method that takes the number of gems to leave, with the lives check against that number. finishLevel becomes pause, take down to 0, resume, and the test calls the method with 1.

The method leaves pausing to the caller, because the test needs the game still paused afterwards to check lives and energy before calling resume itself. finishLevel should behave as before, assuming lives never reaches zero before the last gem there. The test should still assert one life left and energy at 3 + gems - 1.